In BuildingGoal, isFinished looks up the same world block state twice when it checks whether a schematic cell is done. The lookup should happen once and be reused. This makes the check cheaper in a per-block hot path and easier to read, with identical results.

At present isFinished computes worldPos from the anchor and the entry's relative position. It then calls level.getBlockState(worldPos) once to pass to isBuildStateSatisfied. If that fails, it calls it a second time to test isAir for the case where the desired block has no item form. This check probably runs for many schematic entries on each goal tick, so the repeated lookup is wasted work and clutters the expression.

I'll read the state into a local named current and use it in both branches. The logic stays the same: satisfied state, or air where the desired block's item is Items.AIR. Both lookups read the same position with no write between them, so caching cannot change the outcome. A test should confirm three things. A matching block counts as finished. An air cell whose desired block has no item counts as finished. An air cell whose desired block is placeable does not.